Several viewer test classes each hand-build the same setup. They write a book file, fill in a ContentsInfo, reset the BookProperty bookmark and scrapbook state, and assemble the viewer launch intent. The test helper that opens a book only does this internally, for a fixed blank body. Tests need to supply their own book bytes or adjust the info or bookmarks before launch. The duplication should go so the copies stop drifting apart.

Today the helper's private shelfIntent(mime) does everything in one piece. It writes a fixed 4 KB zero body to book.bvf under the app's files dir and fills a ContentsInfo with id C0001, the mime, title "book", the path and a browser-viewer URL. It then resets BookProperty's bookmarks, currentBookmark and scrapbooks and builds the intent. Because it hard-codes the body and hides the info, the activity, book-view and joins tests each copy that code. They need either their own bytes (text written at the start of the body, for example) or a different content id, author, or current bookmark.

I'll split it into two public steps. The first writes caller-given bytes and returns the ContentsInfo. The second turns an info into the intent with empty bookmarks and scrapbooks. The old one-argument form then just chains them with the zero body, so its behaviour stays the same. The ordering matters: callers tweak the info before building the intent and override BookProperty after it. That is because the second step resets those fields. The callers drop their copies. A test should confirm that a caller-set currentBookmark survives and that custom body bytes reach the engine.